When loading home-charger history for a chosen time range fails, the account history screen ends up in a different state than when the range simply has no charges. Both show the empty view, but after a failure the mileage flag is left at whatever it was before, so anything bound to it can show stale content. A failed load should leave the screen exactly as an empty range does: empty state, no-history flag set, list cleared and mileage flag reset. Cancelling the load should still stop it without touching the UI.

Right now `onValueSelected` has two separate main-thread blocks. The success path builds the grouped list (a `DateEventListItem` header per day, then that day's charges), sets the adapter state to Empty or Ready depending on whether the list is empty, notifies, sets `noHistory`, clears and refills `items`, notifies again, and sets `hasMileage` to false. The catch path, reached on a network error or on either failing cast to `HomeChargerRepositoryImpl` or `ApiV4Impl`, has its own smaller copy. It sets Empty, sets `noHistory` to true, clears items and notifies, but it never touches `hasMileage`. The two copies have already drifted apart, and that gap is the bug.

I could add the missing `hasMileage` line to the catch block. That would leave two copies that can drift again. I'd rather turn the `try` into an expression that yields the list. On success it is the folded list, and on any non-cancellation failure it is an empty `mutableListOf()`. After that, one main-thread block applies the result. The empty list then takes exactly the same branch as a range with no charges, so the two cases can't diverge. The element type should infer as `MutableList<Any>` from the fold, so the empty fallback needs no annotation, but I'll check that it compiles that way. The `CancellationException` rethrow stays inside the catch, so a cancelled load still skips the UI update completely. I'll also reword the comment about the casts so it says a failure shows the empty state just as a range with no charges does.

A test should trigger a failing stats call after a previous load has set `hasMileage` true. It should then assert Empty state, `noHistory` true, cleared items and `hasMileage` false, which is the same outcome as an empty successful response. It should also check that a cancellation propagates and changes none of these values.